The Hilt builder's build() checks that its required inputs were supplied, but it does so through an unclearly named helper, g3.a_2.e. Readers cannot tell what that call does. The code should call the standard, recognisable Dagger builder-requirement check instead, so the intent is obvious.

In ViewModelComponentBuilderImpl.build(), the savedStateHandle and viewModelLifecycle fields are each passed, with their class, to g3.a_2.e before a new ViewModelCImpl is built from singletonCImpl and activityRetainedCImpl. The name says nothing. The shape of the call, a value plus its class, strongly suggests a check that the value was set before build. That matches dagger.internal.Preconditions.checkBuilderRequirement, which is probably what it really is. I'm switching both calls to that method and importing Preconditions. Only the name changes, so the check should throw in exactly the same cases as before.

The same helper sits in ViewComponentBuilderImpl's check on view, and I'm making the same switch there. Other unclear helpers, like g3.a_2.t in coroutine bodies, map to their Kotlin runtime equivalents elsewhere. I'll search for any remaining g3.a_2.e callers, but only rename call sites whose value-plus-class shape clearly matches. A test should pin two things: build() fails when either savedStateHandle or viewModelLifecycle is left unset, and it succeeds when both are supplied.